On the greeting card screen, images sometimes fail to appear even though the server returns them. If the network reply comes back before the background task has finished handing its list over to the fragment, the reply's images land in a list the screen is not using yet, and the gallery stays empty or wrong. Images should show reliably whatever order these two events happen in, for both the general and the language image lists.

Both loadGeneralImages and loadLanguageImages create a local imagesList, queue a request and return that list right away. The task that calls them probably stores the returned list into generalImages or languageImages in onPostExecute, which needs a closer look. The response callback, a(Object), fills imagesList and updates progressView. Nothing orders the two, so a fast reply fills a list that is not yet one of the fields. Whatever reads those fields then sees an old or empty list, and the images are lost.

I want the callback to hold back until the handoff has happened. Checking whether imagesList is yet the same object as generalImages or languageImages tells me this directly. When it is neither, I post the same call back to the main thread and return, so it runs again after the pending work, onPostExecute included. I post through the view, not a bare Handler, and keep a local reference to progressView at the moment the request starts. Then a reply for a screen that is already gone should not touch the new view, since work posted to a view that has gone away is not expected to run. I still need to confirm that this holds for SpinKitView as it is used here.

One risk remains: if the handoff never happens, the callback keeps reposting itself on the main thread. The same change is needed in both methods. A test should force the reply to arrive before onPostExecute and check that the gallery still fills. It should also check that the normal order, with the handoff first, behaves as it does today.